Preloading a rewarded-video slot with waterfall switched on still fetches only from the ad exchange. The slot's configured waterfall entries (tt, ks, gdt, ssp, vv, op, pdd) are ignored, so those networks never fill a reward slot this way. When a slot has waterfall entries, the preload should try them in their configured order and move to the next entry when one fails. The loaded ad should carry that entry's cpm and sort position, play through the app's listener with the usual event tracking, and refill the slot on close. If every entry fails, the slot should have no ready ad and the failure should be logged.

Today `preLoadWfVideoAd` in `AdPreloadManager` calls `LiquidRewardVideoAd.load` for every slot id. It wraps whatever comes back in an `AdInfo` with source "adx". The `wf` flag changes nothing. The wrapper already has fields for each network's ad (`gdtRewardVideoAd`, `baiduRewardVideoAd`, `vivoRewardVideoAd`, `opRewardVideoAd`, `pddRewardVideoAd`), and the current tests fill those fields by hand and call `show`. Nothing in the preload path ever creates those ads from a slot's settings. The hand-built wrappers also have no slot info, so a cpm or sort position never reaches them.

The preload needs to read the slot's waterfall entries from `AdSetting`. When there are entries, it should walk them serially. When there are none, it should keep the exchange load as it is. I'll add a serial reward waterfall that implements `WaterfallCallback`. Each `requestNext` takes the front entry, copies its pos, cpm, valid time, unit id and app id onto the `UnionAdSlot`, and dispatches to the helper named by the entry id on the main looper. An id that names no network loads nothing, matching the other waterfalls.

On the helper side, I'll give the five networks that lack a tt/ks-style callback shape one shared listener in `Loads`. A single class that implements all five listener interfaces keeps the tracking and forwarding identical across networks. Writing five near-copies in each helper would be the alternative. This listener builds the wrapper with an `AdInfo` for the slot and source. On a failed load it calls `next(callback, payload, fallbackEnabled)`, and only when that returns false does it report `onError`. It tracks show, click, completion and close, forwards each to the wrapper's current interaction listener, and refills on close the same way the wrapper's other sources do.

Some edge cases matter. An entry with an empty unit id should fail and pass on to the next entry. When a whole slot's entries fail, `takeRewardVideoAd` must return null and the failure must be logged under "UAD_LOG". gdt and op ads stop being valid once shown, because the network owns them from then on, while the other sources stay valid. When the bidding slot closes, it refills its `fallbackSlotId` and not itself. Exchange ads should now report a cpm of "0" and an empty wf sort so that callers see consistent values.

The other changes are the per-network `loadRewardVideoAd` methods on the helpers (ApkInstaller, KsClickHelper, GdtHelper, SspHelper, VivoHelper, OpHelper, PddHelper) and the reworked preload manager. The hand-assembled wrapper cases in the existing test go away along with their network imports, because the new test reaches those same networks through real loads.

The test builds seven slots starting at 400. Each has a failing "gdt" entry at position 1 and a real entry at position 2 with cpm "6". Slot 402 is the bidding slot, with fallback 205. After idling the main looper, each taken ad should report the expected source, cpm "6", sort "2" and validity. Each should play show, complete, reward and close, with the tt reward amount at 3000 and the others at 0. The show, complete, close and exposure-time counts should step up per network, and the reward-verify count should step up as the test expects. The refill should land in the right slot. Invoking the gdt ad's stored listener click should reach the app as a bar click and count one `ad_bar_click`. A slot whose vv and pdd entries both fail should leave nothing ready and log a line starting "preLoadWfVideoAd 500 failed 3001".